If the barcode regex preference holds an invalid regular expression, the scan screen fails when it loads its settings, because compiling the pattern throws. A malformed expression should instead turn regex filtering off, the same way an empty preference does, so that scanning keeps working.

Right now AbstractScanFragmentViewModel reads the barcode regex preference, and when settings are enabled and the string is non-empty it calls Pattern.compile directly. Any malformed expression a user has typed into settings throws PatternSyntaxException. That exception escapes the settings-loading code, which probably runs on resume, and breaks the scanner. The Kotlin view model that does the same loading has the same problem, and its comment even says the exception is thrown, so both need the fix.

I'll catch PatternSyntaxException around the compile and set barcodePattern to null. Null already means "no filtering", so all the matching code downstream keeps working unchanged. I'm not going to validate the pattern at the point where the preference is saved: values that are already stored would still crash. A test should store an invalid regex such as an unclosed bracket, load settings, and check that nothing throws and barcodePattern is null. It should also confirm that a valid pattern still compiles.